The credits search paging in this class is assembled differently from every other paged list in the app. It refers to older executor, config and paging names, and it layers the v4 pieces in a different order from the player, genre and network screens. It also relies on a local fatal-error helper where the rest of the code uses RxJava's own. The credits list should be built the same way as the other paged lists, fetching on the IO thread and delivering updates on the main thread, so that the code stays consistent and behaves like its siblings.

Right now the credits branch builds a new CreditsDataSourceFactory for each query. It reads viewModel.pagingConfig as ItemList.Config and takes its executors from TaskExecutors.ioExecutor and TaskExecutors.mainExecutor. It then chains DataSourceLoader, built over the factory cast to CachedDataSource.Factory, into LoadRequestSource, and wraps the result in LiveItemList. The subscribe wrapper higher up the file calls ErrorUtils.throwIfFatal before wrapping any non-NPE throwable in a NullPointerException with the message "subscribeActual failed".

The other call sites show a different chain. PlayerRequestFunction, ResumeRequestFunction, ListenerDispatcher and GenresViewModel all create a LoadRequestSource from the fetch adapter and a key provider. They wrap that in a CachedDataSource and build a DataSourceLoader from the dispatcher provider, the config, the data source, a main-thread adapter and the fetch adapter. They use ItemList.LoadConfig, Executors.ioThreadExecutor and Executors.mainThreadExecutor. This file is the odd one out, so its old names probably no longer match those types. I am aligning it with the others rather than adding a shim that keeps the old names alive. A shim would leave two spellings of the same pipeline, and the order of the chain here would still differ from everywhere else.

The fix is to cast the factory to BaseDataSource.LoadKeyProvider and build LoadRequestSource from it. That source then feeds a CachedDataSource, and a DataSourceLoader comes back, with the same argument order the sibling files use. For the fatal check I am moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which this Rx-based code already sits on. That means ErrorUtils and TaskExecutors leave the imports, and LiveItemList gives way to BaseDataSource. The NPE pass-through and the wrapping message stay as they are.

There are a few edge cases. The cast to LoadKeyProvider throws ClassCastException if CreditsDataSourceFactory does not implement that interface, so I still need to check its declaration. The pagingConfig field on the view model must also be typed as ItemList.LoadConfig, as NetworksViewModel's config now is, and I need to confirm that. The LimitedExecutor instanceof blocks only bind an unused local, and I am leaving them alone. Each query still gets its own factory, and therefore its own paged list. The fetch adapter is still shared between the request source, the data source and the loader's fetch side, while notifications go through a separate main-thread adapter.

A test should build the credits list for a query and check three things: the data source receives that query, page loads run on the IO executor, and list updates arrive through the main-thread executor. A second query should yield a distinct list. For the subscribe wrapper, a test should check that an NPE is rethrown unchanged and that an ordinary exception is wrapped in an NPE carrying "subscribeActual failed" with the original as its cause. It should also check that an error RxJava treats as fatal propagates without being wrapped.